The city-pick location view no longer builds against its layout. The city text view in that layout now has a different id, so the generated binding no longer has a `tvLocation` field, and every place in the view that shows, hides, colours or reads the located city fails to compile. The view should work against the current layout with exactly the same behaviour as before. That behaviour covers showing the trimmed city name, reporting it when tapped, deciding whether to locate again, and applying the light and dark colours.

Today `CityPickLocationView` uses `binding.tvLocation` as the text view for the located city. The constructor shows it with the trimmed name next to `iconImage` when a city is known. Otherwise it hides both views, and it sets `hintText` to the auto-locate hint or the start prompt. The click wiring sends taps on it to `onCityClicked`. The city callback builds a `CityListEntity` whose `cityName` is that view's text. The location result handler makes it visible and fills in the city with trailing "市" trimmed. The resume-style check skips relocating when its text is non-empty. The theme code sets its text colour for dark and light mode.

All of that breaks because the layout's id for this view has changed. The binding now generates a `titleText` field for it, and the old field is gone. This is not a logic bug. The code refers to a name the binding no longer produces. The neighbouring fragments are being brought in line with renamed layout ids in the same way: the calendar panel now uses `tipsText` and `titleText`, and the city panel uses `firstCharText` and `searchContainer`. So I follow that pattern here.

I could add the old id back to the layout, or keep a local alias property named `tvLocation`. Either would keep this file untouched. But the other views in this batch switch to the new binding names, and restoring old ids would work against that. An alias would also leave two names for one view. The cleaner fix is to point every existing reference at `binding.titleText`, and change nothing else.

Because the rename must not change behaviour, I want every use to move, not just the ones the compiler complains about first. These are the visibility toggles in the constructor and in the location callback, and the text assignment built from the "市" trimming loop. They also include the click listener, the `cityName` read, the emptiness check that gates relocating, and both colour branches. A few edge cases depend on this view's text and should carry over unchanged. The callback still reports an empty string before any location is shown. A name made only of "市" still yields empty text while `iconImage` and the text view are made visible. Because of that, the later emptiness check will treat that case as "no city" and locate again. I also need to confirm in the layout that `titleText` really is the city text view. It should not be some other title that happens to share the name. It must sit beside `subtitleText`, `hintText`, `iconImage`, `arrowImage` and `anchorView` without clashing with them.

Beyond this file, anything else that still refers to the old id probably needs a look. That includes other classes, tests or styles that look the view up by resource id rather than through the binding. The renamed view keeps receiving the `color_ffd7d7d7` and `color_ff353535` colours. So if the layout's default styling for the new id differs, the theme method still overrides it, and nothing changes there.

A test should check four things. The city text becomes visible and shows the trimmed name after a location result. A tap on it reports a `CityListEntity` whose name equals the shown text, and that name is empty before any location. When text is already shown, no new location request is made, and one is made when it is empty. Switching dark mode sets the expected colour on the city text.